The activity-upload screen leaks and loses state. If the system recreates the activity while the camera app is open (rotation, low memory), the path of the photo being captured is lost, so the returned picture can't be found. Location updates keep firing after the screen is closed, and a fresh listener is registered on top of the old one each time location is requested, which drains battery and may deliver stale callbacks. Database handles and a cursor opened while loading the user's details and saving offline records are never released. All of this should be cleaned up without changing behaviour.

Right now `pictureFilePath` is only set when the temp image file is created, just before the camera intent is launched. It lives only as an instance field, so if the activity is destroyed and recreated while the camera is in the foreground, the field comes back null and the result handler probably can't locate the captured file. The straightforward fix is to write the path into the instance-state bundle and read it back at the start of `onCreate`, before any view setup. Other fields could be persisted the same way, but this path is the one that has to survive the round trip to the camera.

The location method assigns a new anonymous `LocationListener` to `locListener` every time it runs, and nothing ever calls `removeUpdates`. I'll remove the previous listener before replacing it, using the `locManager` that was just obtained, and add an `onDestroy` that unregisters the listener when both the manager and listener exist. The null checks matter because the screen can be closed before location is ever requested.

On the database side, the cursor `c` that reads district, division, block and mobile number is left open along with its `db`. Once the values are copied into fields it can be closed right away. In the offline-save path the database is opened only to run the "create table if not exists" statement, so it can be closed straight after that. I still need to confirm that the insert code further down opens its own handle and doesn't reuse that `db`. To test, rotate the device while the camera is open and confirm the image is picked up afterwards. Then open and leave the screen repeatedly and check that no location callbacks arrive once it's gone.